The renderer and settings code carry small bits of clutter that compiler and lint warnings flag: a stray double semicolon on the time field, a redundant float cast around Float.parseFloat, a one-off temporary string in the preference loading, and needless casts on findPreference results. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In IsolatedRenderer the GlobalTime field declaration ends in two semicolons, which is legal but reads as a typo and triggers an empty-declaration warning. When loading preferences, prefTouchPressureAdjust wraps Float.parseFloat in a (float) cast even though it already returns a primitive float. A little further down, the rain speed is read into a new local, str_value, even though svalue is already in scope for exactly this purpose. I'll reuse svalue for the rain speed read. That is safe because the pressure value has already been parsed and nothing reads svalue again before it is reassigned. The rainFreq mapping stays exactly as it is.

In WallpaperSettings, findPreference already returns a Preference, so the (Preference) casts on every koi slot, camera speed and rain speed lookup add nothing and can go. I'm deliberately not reworking the repeated listener wiring or the null handling noted in the comments, since this is a warning-only pass. No new test is needed. The existing behaviour of the pressure adjust and rain delay values, and the preference click wiring, should stay exactly as before.